Several files import view models and other types under local aliases, so the name used in the code doesn't match the real class. In PrilaNoBottomSheet, ScanHostViewModel is called ScanPreviewStateViewModel, which hides which model the sheet shares with its parent fragment. Code should use real class names so readers and searches find them.

Today PrilaNoBottomSheet imports scanner.host.ScanHostViewModel under the alias ScanPreviewStateViewModel and declares its parent-scoped viewModel with that alias. The alias suggests a preview-specific state model that doesn't exist, so anyone grepping for ScanHostViewModel finds only this consumer's import line. The fix here is just to import the class by its real name and type the property as ScanHostViewModel. The ownerProducer stays requireParentFragment(), so scoping and sharing are unchanged.

The same cleanup runs through other files. Where dropping an alias would clash with another import of the same simple name, as with app.action.MainViewModel beside com.elnetra.featuremain.ui.main.MainViewModel, I use the fully qualified name instead of inventing a new alias. In this sheet nothing else is named ScanHostViewModel, so a plain import compiles. There's no behaviour to test beyond a successful build and the sheet still sharing its parent fragment's view model instance.